The chats screen does not behave correctly. Choosing "delete" in a chat's options dialog does not remove the chat, and the screen takes its chat and message data from the wrong data-access objects, so the list, last-message previews and read toggling cannot work reliably. The fragment is also written against unclear single-letter methods in place of the standard Fragment, AdMob, RecyclerView and AlertDialog calls, which makes it hard to maintain. The screen should load, delete, edit and mark chats read as its menu labels say. Kotlin code should also be able to create the fragment through a static call on the class.

The chats fragment works through calls with unclear names: f() where it needs the host activity, z() for resources, G() for the root view, U() and b(Bundle) as lifecycle overrides, and single letters on MobileAds, AdRequest.Builder, InterstitialAd, the AdListener, the adapter and the AlertDialog.Builder. The comments beside them make the intent clear enough. The ad listener's a() reloads an ad when one closes. b() on the ad gates whether it can be shown, and c() shows it. The dialog builder gets a title, a cancelable flag and three buttons. I plan to rewrite every one of these as the standard API name: getActivity, getResources, getView, onDestroyView, onActivityCreated, MobileAds.initialize, build, onAdClosed, onAdLoaded, isLoaded, show, notifyDataSetChanged, setTitle, setCancelable, and setPositive, setNegative and setNeutralButton. The calls fragment needs the same treatment, so both screens will read alike.

Behind the naming there are real data bugs. The chat DAO is fetched with getCallDao() in three places, and the message DAO is fetched with getStatusDao(). Whatever those return, they are not the chat and message DAOs this code is typed against. deleteChat is the worse problem, because it calls chatDao.updateChat(chat). The delete button writes the row back unchanged, so the chat stays in the list. ChatDao already declares deleteChat(Chat), and the implementation deletes by chatId. Pointing deleteChat at it makes the button do what its label says. The observed list must also come from the view model's chat LiveData. I want to switch to getChatData() and confirm that name on the chat view model, because getChats() is probably wrong or gone. The manager accessors getChatDao() and getMessageDao() also still need checking on FakeChatDbManager.

I could leave the unclear calls alone and fix only the DAO lines. That would leave half the file unreadable, and it would still disagree with the calls fragment, which gets the same renames now. I am keeping the control flow as it is. That covers the null checks that throw NullPointerException, the toast followed by finish() when there is no database manager, and the way the interstitial is recreated when it is not loaded. Only the names change and the DAO targets are corrected, so any behaviour difference comes from the real fixes alone.

There are some edge cases. getActivity() can return null after the fragment detaches. The existing checks handle that by throwing or by skipping the toast, and I am leaving them as they are. The ad unit id still falls back to null when resources are null. getResources() on a detached fragment probably throws instead of returning null, but that is no worse than today. updateReadStatus still writes the inverse of chat.isReaded(), which matches the "read" or "unread" label shown in the dialog. findCachedView still falls back to the root view when the cache misses, and clearViews runs in onDestroyView.

I will also add a static newInstance() that delegates to Companion.newInstance(), so Kotlin callers can create the fragment without reaching through Companion. The calls fragment gets the same helper. Callers that still use an older construction path probably need a look.

A test should pin down that choosing delete removes the chat row and the list no longer shows it. It should check that the read toggle flips isReaded on the chat table through the chat DAO. The last-message lookup should resolve through the message DAO by lastMessageId. With no database manager, the general-error toast should appear and the activity should finish.